Collapsing the composer's attachment sheet should leave the user ready to type: the message field gets focus and the on-screen keyboard comes up. Today that last step never happens. The collapse path treats the composer's handle as something to cancel rather than as Compose's software keyboard controller, so the keyboard is never asked to appear. The composable's default for that handle also comes from a project-specific composition local rather than the keyboard controller the platform provides. Wanted: after the sheet collapses and focus is requested, the keyboard is shown, and a failed focus request must not stop that.

Right now ComposerPaneKt takes a `closeableHandle` typed as CloseableHandle. When the caller leaves it at its default, the value comes from `composer.consume(CompositionLocals.CLOSEABLE_HANDLE)`. In `collapseSheet`, once the sheet is found to be shown, the code writes the sheet flag to false and sets `collapsedState` to true. It then runs `onCollapsed` and calls `AttachmentStore.release(attachmentStore)` inside a try/catch. Last, if the handle is non-null, it casts the handle to Cancellable and calls `cancel()`. `attachmentStore` is a FocusRequester, so that release call is really the focus request on the message field. Cancelling is the wrong follow-up: what the user needs after focus moves is for the keyboard to appear. The cast to Cancellable also assumes something about the handle's runtime type that a keyboard controller probably does not satisfy.

I'll type the parameter as Compose's SoftwareKeyboardController in both the composable and `collapseSheet`. The default will be consumed from the keyboard-controller composition local, which the code refers to as `zt1.r`; that name is unclear, but it should be LocalSoftwareKeyboardController's local. `collapseSheet` will then call `show()` directly. I could keep the CloseableHandle type and give it a cancel that shows the keyboard, but that keeps an extra wrapper and a misleading verb. Using the platform type says plainly what the object is. Callers that still say CloseableHandle can keep that name through a typealias to SoftwareKeyboardController, with a `close()` that calls `show()`, so call sites such as ChatScopeUpdateJob.closeAttachment don't need renaming.

Ordering and failure handling stay as they are. State writes still happen before `onCollapsed`, the focus request still comes before showing the keyboard, and a throw from the focus request is still swallowed so `show()` still runs. I'll update the two comments in that catch path to talk about focus and the keyboard instead of release and cancel. The null check stays, because the keyboard-controller local can be null where no keyboard controller is available. Any other places that passed a CloseableHandle to this composable, or read CLOSEABLE_HANDLE, still need a look to confirm they now supply a keyboard controller.

A test of `collapseSheet` with a fake SoftwareKeyboardController should check four things. The collapsed and sheet states are written before `onCollapsed` runs. `show()` is called exactly once per collapse. `show()` is still called when the focus request throws. A null controller does not crash. It should also confirm that a second call while the sheet is no longer shown does not call `show()` again, which is the no-op behaviour the method's doc describes.